TextDevice is indented with four spaces, which probably does not match the tab-based formatting wanted for this code; the companion TextDevices is being moved to tabs as well. Its indentation should be made consistent, with no change to its API or behaviour, so later diffs stay free of whitespace noise.

TextDevice is a small abstract class declaring five abstract methods: printf, reader, readLine, readPassword and writer. Each throws Exception, and readLine and readPassword carry one-line javadoc about returning null at the end of input. Everything is indented with four spaces. The only need is to re-indent it with tabs. Signatures, modifiers, the javadoc wording and the blank lines between members must stay exactly as they are. Subclasses such as CharacterDevice in TextDevices, and probably ConsoleDevice, depend on these signatures, so no other file needs to change because of this one.

Other files are being reformatted at the same time, and not all in the same direction: RapidDeployObject goes from tabs to spaces. The convention probably differs by module, so I still need to check the formatter settings that apply to this file before choosing tabs. There is no behaviour to test. The file just has to compile, existing tests should still pass, and a diff that ignores whitespace should come out empty.